Typing into the lots field of the new quotes dialog can crash when the text is not a valid number, for example a lone decimal point typed mid-entry. The max-volume check should accept any partial input and only act on values that parse and exceed the maximum.

Right now the text watcher on binding.editLots builds a new BigDecimal from the raw text whenever it is non-empty and compares it to configBean.getMaxVolume(). Anything BigDecimal rejects, such as a bare "." or "-" while the user is still typing, throws NumberFormatException straight out of the watcher. There is a catch that records to FirebaseCrashlytics further down in the method, but it probably does not wrap this listener body, since the listener runs later. I'll move the comparison into a small static helper that catches NumberFormatException and returns false. Unparseable text then counts as "not over the max" and falls through to the normal path.

I'd rather not touch the capping behaviour itself. The setText-then-return loop stays as it is, and I'm not adding input filtering, which would be a larger change. What happens to unparseable text further down in the watcher, when it goes to the view model, still needs a look. A test should check that "." and "-" don't throw, that the text is left alone, and that values above the max are still replaced with the max's plain string.